Screens that extend BaseActivity and ParentBaseFragment each have to hand over their view model through a getter override, getMViewModel(), and reach their binding through getMViewBinding() calls. That is boilerplate, reads like Java, and is inconsistent: some classes keep a private mViewModel field and also a getter. Subclasses should be able to declare their injected view model directly as an overriding property and use the binding as a plain property, with no change in screen behaviour.

Today MyFollowActivity keeps a private mViewModel injected through Koin and also overrides getMViewModel() only to return it. Every binding access goes through getMViewBinding(): the recycler's layout manager and adapter, the toolbar navigation listener, and the refreshLayout finishRefresh/finishLoadMore calls in the myFollowLiveData observer. The base classes are moving to abstract or open properties, mViewModel and mViewBinding, so this class has to follow. The simplest fit is to turn the existing private field into an override val and delegate it with by inject, then drop the getter override. Classes that keep a differently named field, like viewModel in ColumnDetailsActivity or NewRecommendFragment, can override with a get() that returns that field instead. Keeping getMViewModel() as a forwarding function would leave two ways to say the same thing, so I am removing it.

Every getMViewBinding() call in this file becomes mViewBinding, and the same goes for the other subclasses of BaseActivity and ParentBaseFragment, since the base change breaks any getter override it leaves behind. I still need to check how the base class reads mViewModel during setup. If it reads it before the subclass property is ready, lazy Koin injection does not handle that, and neither would a plain field. Paging is unchanged: page 1 clears mAdapter.data and later pages append. A quick manual check should cover opening the screen, pull-to-refresh, load-more and the toolbar back button.